Several composable call sites hand a plain `Composer` to functions such as `FolderComposablesKt.PinnedLabel` and `FolderTermScreensKt.HowToList`, which now expect the `f2.r_2` composer type. Until the argument types match, these calls do not compile. The wanted outcome is that these dispatchers type-check again and keep their present rendering and change-flag behaviour.

In `DispatchInvoker`, one branch calls `PinnedLabel(0, 1, 0L, composer2)` when `shouldExecute` passes and otherwise calls `skipToGroupEnd`. Another branch ignores the incoming int and calls `HowToList(updateChangedFlags(1), composer5)`. Both pass the value cast to `Composer`. The callees' parameter type is now probably `f2.r_2`, and that type mismatch is the need here. The clean fix is to cast at each call site to `(f2.r_2)`. Re-declaring the locals would touch the `shouldExecute` and `skipToGroupEnd` calls, and those still work on `Composer`. I leave the flag values and the branching as they are.

The same mismatch exists in many sibling lambdas: `ThemedContentBinder`, `TextFieldBinder`, `ScreenActionLambda`, `ComposableLambdaDispatcher`, `ActionWrapper`, `CommentSendButton` (both `PinnedLabel` branches), `ActionLambda2`, `TextContent`, `ProxyFunction` case 9, and `DetailLambda`, where the source object is a `ComposeSession`. Each one needs the identical cast. The cast only succeeds at runtime if the runtime composer actually implements `f2.r_2`, and that still needs checking. A test should render the pinned label and the how-to list and confirm they still recompose without a `ClassCastException`.